The doorbell playback test only checks that the player comes up with the right video size, then stops the frame player because nothing consumes its frames. It never confirms that the recording's H.264 frames reach a decoder. The test should check that the exact frames stored in the recording get decoded in order, so a break in the frame path from file to decoder is caught.

Today makeRecording in the local playback test builds its two H.264 key frames from a hex string array that is local to the method. It writes each one into the Recording table with PtsTimeMs of 1000 + 2000 * i and isKeyFrame set to 1. The doorbell playback test probably plays a recording made by the same helper. To assert which bytes a decoder received, it needs those same hex strings. Copying them into the second test would let the two drift apart. So I am lifting the array to a package-visible static final field on the test class, FRAMES, with the same two entries. makeRecording then loops over it unchanged, and the doorbell test can compare against it directly.

On the doorbell side, I register a fake "video/avc" decoder through ShadowMediaCodec that records each input buffer as hex and copies it to the output. I give the TextureView a real SurfaceTexture before telling the listener, then wait until two frames are decoded. The test should pin that the decoded list equals the FRAMES entries in order: the first holds the SPS, PPS and IDR slice together, the second is a lone IDR slice. The explicit stop on VideoFramePlayer is still needed at the end.